After a post's content is replaced, the client keeps showing the old text. The cached answer for that post's content is never dropped, so the stale version lives on until the cache expires. Updating a post's content should invalidate that post's cached content, so the next read fetches the new text.

Right now BlogPostContentUpdateAction implements only Action<Empty>. It declares no Insertion or Deletion, and its comment says it names no cached collection. The client cache therefore has nothing telling it that the cached BlogPostContentGetAction for the same post is now wrong. I don't want to force this into an Insertion or Deletion, because nothing is added to or removed from a collection. A single cached read becomes invalid. So the action should implement CacheInvalidation<BlogPostContentGetAction>, and getInvalid should build the matching get action from the same user, account and blog, with the post id as a string.

This only works if the cache can match that freshly built action against the one stored earlier. That depends on BlogPostContentGetAction's equals and hashCode covering user, account, blog and post id, and it still needs a look. A null account or blog has to compare cleanly. getPost() must not be null when getInvalid is called. A test should update a post's content and check that the next content read misses the cache.